Analytics properties and the connectivity-retry helper each accept several overlapping parameter names for the same thing, such as contentType and content, or resetKey and generation. Callers use them inconsistently, which makes events hard to trust and the APIs confusing. Call sites should use one canonical name per field.

Right now AnalyticsProperties carries a set of alias fields, including contentType, mediaId, bookId, searchResults and httpStatus. attributes() folds each alias into its canonical key with chains like content ?: contentType. In this screen the CONTENT_OPEN event passes contentType, so it reaches the "content" key only through that fallback. RetryOnConnection is also called here with resetKey, while other screens pass bookId or generation for the same reset argument. Because of the aliases, two names can quietly compete for one key, and readers can't tell which one wins. I'm dropping the aliases and having attributes() read only the canonical fields, rather than keeping the fallback chains with deprecation warnings. That fits because every caller is in the project.

For this file, that means switching to content = AnalyticsContent.CAMPAIGN and key = id. Every other caller that passes an alias has to move at the same time, or it won't compile. RetryOnConnection's own signature probably also needs to settle on failure, loading, key and retry; I still need to check that. A test should confirm that attributes() still emits "content" and "content_id" for the canonical fields. It should also confirm that the existing filters still apply, such as contentId having to be greater than 0.